Code that needs a coroutine scope tied to a view currently gets it in two different ways. Some places pass the view as an argument (getViewScope(this)) and others call it on the view (view.getViewScope()). The home widget host view, blur background code, quick option popup and title editor, floating animator, free grid editing and live icon supplier all do this. We want one short, property-style way to reach a view's scope, used the same way everywhere, so the code reads consistently. Each launched job must keep the same lifetime it has today.

Right now HoneyAppWidgetHostView launches its coroutines through getViewScope(this). These are the widget update job, the reveal of the real widget when ACTION_DOWN lands on the cached snapshot, the swap from cached image to the normal widget, and the StartFreeGridItemEditing emit in free grid edit state. Other classes reach the same helper in com.cyrerel.common.utils as a receiver call, for example it.getViewScope(), container.getViewScope() and view.view.getViewScope(). Having two spellings of one concept is noise. Reading view.viewScope as a property matches how the scope behaves: it is something the view owns, not something computed on request.

I'll switch every call site to the viewScope extension property and update the imports in the same pass. The property has to resolve to the same scope the old helper returned for a given view. If it doesn't, cancellation on detach changes, and code relies on that. FloatingAnimator expects awaitCancellation to end when the container's scope is cancelled, and BlurBackgroundView cancels and replaces updateJob. I still need to check whether anything else calls getViewScope before deciding whether the old helper can go.

One subtle spot is the setOnTouchListener lambda. That lambda has no receiver, so this there still means the host view, and this.viewScope picks the same view as getViewScope(this) did. Calls with an explicit dispatcher, such as launch(Dispatchers.Default), and the launchIn uses should behave exactly as before. A test should check two things. The property should return the same scope instance on repeated access for one view. A job launched from it, such as the widget update job, should be cancelled when the view's scope ends.